Today, PlanBuilder can only emit from a Collector that the caller has already filled. Callers who want to plan just the items a selection filter picks from the source tree into the target plan have no direct entry point. They have to hand-assemble the collection step themselves. Provide a single call that does this.

PlanBuilder holds a sourceView and a targetView, set in its constructor. Its public emit(Collector, Query) works from a collector that is already populated. Nothing in the class turns a SelectionFilter into that collector, so every caller repeats the same setup: build a Collector, fill it with the selected items, then call emit. I want an overload, buildPlan(SelectionFilter, Query), that creates a fresh Collector, runs an ItemEmitter over the filter to gather the selected items, and then passes that collector to the existing emit. Reusing emit keeps all the planning logic in one place and avoids a second code path. ItemEmitter is constructed with 1 as its first argument. I'm not sure what that value means, so its constructor still needs a look.

Each call gets its own Collector, so repeated calls don't share state. It is worth checking how ItemEmitter handles a filter that selects nothing. A test should confirm that only the filtered items from the source tree end up in the target plan. It should also cover an empty selection.